Two problems in the game turn logic need fixing. When a human types something that is not a number at the "Pièce à jouer" prompt or at the home/running options menu, the game crashes instead of asking again. Non-numeric answers should be rejected and the prompt repeated, just like an out-of-range number. Separately, the check for whether a piece can reach its finish square ignores which piece was asked about, and one player colour's result can leak into another's. The answer should depend only on the given piece and the player's own colour.

Both prompts read with `scan.nextInt()` and then call `scan.nextLine()` to drop the rest of the line. If the token is not an integer, `nextInt` throws an `InputMismatchException`, and nothing in these loops catches it, so one mistyped letter ends the game. The loops can already handle a bad numeric answer. The menu loop in `MenuHomeOrRunning` repeats while `n == 0`, or while option 1 is chosen and `FriendlyOnStart()` is true. The piece prompt in `SubTurnChoice` also re-asks on values it rejects, and the test shows it asking again after a refused choice.

The smallest fix is to make a non-numeric token look like a value the loop already refuses. I'll guard each read with `scan.hasNextInt()` and use 0 when it fails. The `scan.nextLine()` that already follows then consumes the bad token, so the next pass starts on a clean line. I prefer this to wrapping the reads in try/catch. With a catch I would still have to clear the scanner in the handler, and the code would get noisier for no gain. The menu loop treats 0 as invalid. For the piece prompt, 0 is probably not a valid piece either, since only 1 to 4 make sense, but I'll confirm the loop condition re-asks on 0 rather than assume it. A number too large for an int also fails `hasNextInt` and gets re-asked, which is fine.

`CanFinish(player, pieceNum)` is more seriously wrong. Each colour's case tests piece 1 against one finish coordinate, piece 2 against the next, and so on, and never reads `pieceNum`. So asking about piece 3 can return true because piece 1 happens to land on a finish square. Worse, no case has a `break`. When colour 1's condition is false, execution falls into colour 2's test, then 3, then 4, and finally hits `default: return false`. A red piece can therefore be reported as able to finish because of blue's squares.

I'll test the destination of `GetPieceByNumber(pieceNum)`, given `GetLastDice()`, against all four finish squares of that colour. The coordinates for each colour stay exactly as they are now. Each case gets a `break` after its `if`, and the method ends with `return false` so a miss in any colour returns cleanly. `default` keeps returning false. In Java the `break` after `if (...) return true;` is still reachable, because the `if` can complete normally, so it compiles.

A related point sits in the player setup. A player built with a colour outside 1 to 4 used to get null pieces. It now gets placeholder pieces at (-1,-1), so piece lookups on such a player return an object instead of null. That matters for anything calling `GetPieceByNumber` on an uninitialised player, though `CanFinish` still returns false for those colours through `default`.

The existing test `personsMenuAndPieceChoiceAskAgain` should feed a letter into each prompt. With "x" inserted among the menu answers, "Options :" should be printed four times instead of three, still ending on 2. With "y" inserted among the piece answers, "Pièce à jouer" should appear three times instead of two, still ending on 1. For `CanFinish`, a test should place one piece a die roll away from a finish square and check that only that piece number returns true. It should also check that a colour-1 piece on a colour-2 finish path does not return true.